The permission info dialog's result handler compares the result code to a bare literal 0, leaning on a comment to explain that it means a cancelled result. Replace the magic number with the platform's named cancelled-result constant so the condition reads clearly. Behaviour stays exactly the same.

In the dialog fragment's activity-result handling, the branch runs when requestCode equals REQUEST_CODE and resultCode equals the literal 0. A comment notes that 0 is Activity.RESULT_CANCELED and that the grant state is rechecked with checkPermission rather than read from the result. The literal works, but readers have to trust the comment. Comparing against Activity.RESULT_CANCELED states the intent directly. The constant's value is 0, so the behaviour stays identical. The cancelled-only check is deliberate: the settings screen returns cancelled when the user backs out, so the permission is re-evaluated on that path.

The only other edit needed is importing android.app.Activity; nothing outside this file changes. The comment about 0 is now somewhat redundant, but its point about rechecking the grant state is still worth keeping. No new test is really required. An existing test that feeds a cancelled result with REQUEST_CODE and checks that the callback fires should keep passing.